When I edit a metrics template made from a host that has no policies of its own, I have no covered way to give it one from the library. On the template's Policies tab, Add should list the hosts' library policies, such as "Critical Patch Advisories for Oracle Homes". Picking one, confirming and accepting should put it on the tab, and it should still be there after Submit and re-opening the template.

The test class already drives the console through the template wizard: it creates templates from targets, finds their rows with ConsoleHost.row, and edits them. Nothing pins down adding a library policy from a template's Policies tab. This flow crosses several events: onTabPolicies, doAddPolicies, doConfirmAdd, accept, and then Submit. Any of these steps could drop the selection or fail to save it without an error. Only changes to this test file are in scope, so I add an end-to-end test here rather than unit-testing pieces. If the flow breaks, the test shows where.

I base the template on apphost2.example.com. Its Policies tab starts empty, so any policy link that shows up must come from the add. The test first checks that the Add page lists the library policy as a link, then selects index 0 through policyAddPoliciesList:selected:0. I assume that entry is the Critical Patch Advisories policy, and that should be confirmed against the list order. After accept, I check for the doEditObject link with policyGuid CF000000000000000000000000000001. Then I Submit, reopen the template via its row, return to the Policies tab, and check for the same link. That last step is the important one: it proves the policy is kept, not just shown during the edit.